The parameter names on the clip edit callback interface are misleading. Almost every method calls its first argument `code`, although it is really the position of the clip being edited. A few other parameters are also named badly: `property` holds a clip, `name` holds a clip model, and the transition method's first argument is the index of the clip the transition goes onto. Anyone implementing or calling these methods has to guess what to pass. The interface should describe its arguments accurately, so that implementations and call sites read correctly. Behaviour should not change.

Almost every method on ClipEditCallback takes an `int code` first. One exception is `applySpeedCurve`, which already says `clipIndex`. Looking at how `code` is used, it is the index of the clip an edit targets, not an operation code. `ClipManager.applyAspect` names the same argument `operationType`, then passes it straight into `new AspectOperation(project, operationType, ...)`. So the interface's name has already misled an implementer into believing it is a type selector. That confusion is why I want to fix this at the contract.

I'm renaming only parameters: `code` becomes `clipIndex` across the filter, aspect, background, effect, key-frame, colour-curve, volume, clip-state and audio-state methods. `applyClipProperties` becomes `(int index, QClip clip)`, because `property` was holding a whole `QClip`. `setClipName` gets `(clipIndex, clipModel)` in place of `(code, name)`, since the second argument is a `ClipModel`, not a string. For `addTransition` I use `destClipIndex`, because the first argument names the clip receiving the transition. The plain name `clipIndex` would sit awkwardly next to the other index-like values there.

A more thorough option would be a dedicated type or wrapper for clip indices. That would touch every caller and every operation constructor, and renaming is enough to remove the ambiguity. Java parameter names are not part of the method signature, so callers are unaffected, and implementations can keep whatever names they declare. That same freedom is how `operationType` crept into `ClipManager`. So I'm also renaming the `applyAspect` parameter there to `clipIndex`. That keeps the implementation consistent with the contract and with the `AspectOperation` argument it feeds. Other implementations of this interface probably carry the old names too, and they still need a look.

I'm deliberately not reordering any arguments. The Javadoc above `updateClipFilter` says the apply and swap methods take the previous value before the new one. `updateClipFilter` itself declares `(param, old)`. `ClipManager.applyAspect` names its two params `newParams, oldParams`, while the interface has `old, param`. These mismatches are real, but changing order or meaning is a behavioural change that needs its own careful pass over every call site. Mixing it into a naming cleanup would hide it. I'm leaving those names and positions exactly as they are now, so that this change stays purely cosmetic.

In `applyClipEffects`, an `int index` remains later in the list alongside the new `clipIndex`. I'm keeping it, since I haven't traced what that second index addresses, and guessing would make things worse. Likewise, `insertClipsAt` and `findClipIndex` already use `index` and don't need touching.

Because nothing executes differently, the main check is that the project compiles and the existing edit tests still pass. A useful pin is a test that calls `applyAspect` through the interface with a specific clip index. It should assert that the submitted `AspectOperation` targets that clip. This documents that the first argument is a clip position rather than an operation type. It also guards against anyone reintroducing that misreading.